The cart's deliver-to-shop screen no longer builds against the current shared APIs. The store-selection dialog event now exposes `checked` rather than `confirmed`. The main-thread scheduler helper is `getMainThread()`. The repository call for moving a home-delivery item to pickup has a different name. The screen needs to keep working as before: confirming a store still updates the pickup store, or moves a home-delivery item to pickup. The calls still run off the main thread, and progress and errors are handled as they are now.

When a `SelectStoreDialogEvent` arrives, the fragment checks a flag on it. If the product is in pickup ship mode, it calls `changePickUpStore`. Otherwise it builds a `ChangeHomeToPickUpRequest` and calls `changeHomeDeliveryToPickUp`. Both chains use a `subscribeOnIo()` helper, `MainThreadSchedulers.mainThread()`, and the view model's progress and error transformers, then subscribe an observer. The shared code around this has been renamed. The event field is now `checked`, the scheduler accessor is `getMainThread()`, and the repository method is `changeHomeToPickUp`. Other callers are switching to the same names, for example the address-book view model and the shipping-address observer using `getMainThread()`. So this fragment just needs to follow.

For the IO scheduler, I'll call `subscribeOn(io.reactivex.schedulers.Schedulers.io())` directly instead of relying on the `subscribeOnIo()` helper. The fully qualified name avoids touching imports. The rest of each chain keeps its order: the progress transformer with the same `(true, false)` arguments, then the error transformer, then the same observer. The request arguments also stay exactly as they are.

I should check that `checked` carries the same meaning `confirmed` did, meaning "the user accepted the store". Otherwise a cancelled dialog would trigger a network call. I also need to look at whether `changeHomeToPickUp` still takes a `ChangeHomeToPickUpRequest`.

A test should pin down several things:
- a checked event on a pickup-mode product calls `changePickUpStore`;
- a checked event on a home-delivery product calls the home-to-pickup method;
- an unchecked event calls neither;
- results are observed on the main thread.